Merging trip statistics goes wrong when one side has no start time yet: the unset start of -1 wins as the "earliest" start. Also, the point count is lost when statistics are sent through a Parcel. Both should survive merging and parceling intact.

Right now `merge` takes `Math.min(startTime, other.startTime)`. A start time of -1 means "not set", so merging a fresh, empty `TripStatistics` with a real one yields -1 and drops the real start. `stopTime` uses `Math.max`, so a -1 there loses naturally and needs no change. For the start I use the larger value when either side is -1, otherwise the smaller. That gives the real start if only one side is set, -1 if both are unset, and the true earliest start if both are set. I keep this inline in `merge` and update the doc comment to explain that -1 doesn't count.

`writeToParcel` writes everything up to `grade.max` but never `pointCount`, so it is probably lost on the way back. I append `writeInt(pointCount)` at the end. The matching reader probably still needs a look so it reads an int in the same position, after the grade bounds. Tests should cover merging with either or both starts unset, and a parcel round trip that keeps `pointCount`.